On the weekly department screen, when loading the current week's report fails, nothing happens. The stale report stays on screen, or the view is never refreshed. A response that has no data payload crashes the page. A failed or empty load should show the empty state.

In WeeklyDepartPresent, the request for the current week's WeeklyInfoModel page has an empty onFailure. A network error therefore leaves mThisWeeklyInfoModel holding whatever it held before, and getV().updateCurrentDateWeeklyView is never called. The fragment keeps showing old content, or is never refreshed at all. onNext also calls data.data.getList() directly. A successful response whose data field is null throws a NullPointerException before the existing ListUtils.isEmpty check can run.

On failure I clear mThisWeeklyInfoModel and call updateCurrentDateWeeklyView(null). That is the same path the success branch already takes for an empty list, which stores null, so the fragment needs no new handling. In onNext I guard data.data and feed a null list into the existing isEmpty branch, so that case also ends up as null. I'm probably fine assuming updateCurrentDateWeeklyView accepts null, since the empty-list case already passes it, but I'll check. Tests should cover three cases: on a failure, a null data and an empty list, the view gets null and the stored model is cleared.